The project edit screen no longer builds against the current shared client and callback code. Its presenter still expects the older client types: a typed client document, a location with latitude and longitude fields, and an action-style callback. The client records, the editor, the user object and the screen's callbacks have all moved to a newer shape. I want the presenter to work with that shape and behave exactly as before. That means the client name shown, the location prefilled from a chosen client, back-navigation, creator stamping, the can-save check and result publishing all stay the same.

Today the presenter watches one client document through a CollectionDocWatcher. It types that document as CollectionDoc<Client2ContentType> and builds its query with DbPath.Client2. When a document arrives it stores it, which republishes. If the project's location has a blank address and null latitude and longitude, it copies source.data?.location into the editor. It also reports back-navigation through ObserverSet<ProjectAction> by calling perform(). The neighbouring code has already moved on. The action router now takes ObserverSet<ProjectEditCallbacks> and calls onMessage, onNavigateToMemberList and onNavigateBack. It builds the library AddressLocationData with lat and lng. The factory wires the presenter from the scope's clientStore and related services. So the presenter has to follow.

The main consequence is that CollectionDoc is no longer generic. Its data can't be read as a client directly, so I read it with a safe cast to ClientData in both places that need it: the location prefill and clientName in publishState. I prefer as? over an unchecked cast. A document that isn't client data then degrades to a null name or a null location instead of throwing. The client's location is probably a different type from the project's AddressLocationData, so I build a new AddressLocationData from its address, lat and lng. I don't try to assign it straight across.

The prefill rule stays word for word. It checks for a blank address and null lat and null lng, so a location the user already entered is never overwritten. As before, if the rule passes and the client has no location, the editor's location is set to null. That was already the case with source.data?.location. projectName is still cleared after a fetch. The watcher and ObservableValue now take setObserver, setQuery and setValue calls instead of property assignment. pushCollectionQuery still passes null when there is no clientKey, now through DbPath.Client.

On the editor and user side, several names change. isNew becomes isNewProject, isSaveable becomes hasResult(), and hasPendingChanges and isLoaded become calls. appUser.userId becomes userKey. Creator fields are still stamped only for new projects. lastModifiedAt is still stamped on every attempt. PROJECT_CREATED is still tracked only on a successful save of a new project. In updateCanSave, isUserAdmin must still return exactly false to count, so a null answer falls through to the result-and-pending-changes check. projectId becomes a non-null String to match projectEditor.projectKey. The router hands it to onNavigateToMemberList after save. ResultSource loses its type argument. I still need to check what that means for consumers of the result.

Other places need a look too. The mapper builds the client footer from result.clientName and result.clientKey, but it imports app.client2.AddressLocationData. Since result.location now carries the library type, that import probably has to follow. The factory and router are changing alongside this, and I should confirm the constructor parameter names line up with what the factory passes.

Tests should pin several things down. The location fill happens only when address, lat and lng are all empty, and the lat/lng values carry across. clientName comes from ClientData and is null for any other data. The onNavigateBack callback fires when the flag flips to true. New projects get createdBy from userKey, and PROJECT_CREATED is tracked only for SAVED_NEW. needsRefresh is true when isUserAdmin returns false, and not when it returns null with no pending changes. Nothing is published until permissions are known, hasResult() holds and the watcher is settled.